NewEmployeeRequest.equals compares username, fullName and email through r02.d, a helper whose name says nothing about what it does. Other classes use their own unclearly named equality helpers for the same job. Field comparison across the data classes should go through one well-known, null-tolerant equality check so readers can trust equals at a glance.

Right now NewEmployeeRequest.equals checks identity first, then type, then compares username, fullName and email in order through r02.d, returning false at the first mismatch. The behaviour I expect from r02.d is null-aware object equality, but the name doesn't say that. Sibling classes do the same thing through differently named helpers, ComposerEquals and EqualityChecks among them. I'll move all of them to Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equals. I'm not writing a new local helper because that would just add a fourth name.

In this file the change is only the import and the three calls. The order of checks and the early exits stay the same. ValueUtil stays imported. A test should show that requests with all three fields equal compare equal, including when a field is null on both sides. It should also show that one differing field, or a null on only one side, makes them unequal. Probably I should also confirm that r02.d really has areEqual semantics before swapping it.